The official governance screen still reads its two countdowns, the boost timer (type 184) and the ship timer (type 185), through the old tracker interface and its old field name. The rest of the game now keeps these timers in its queue component, where the timer length field has a new name. Until this screen follows, it no longer matches the shared timer model and cannot show the live state. Both the periodic refresh and the detail dialogs should show the same countdown figures as before, taken from the current source.

Today the screen builds a fresh BoostTimer and has GameContext's tracker fill it through fillBoostTimer. If the type is 184, it takes the current time in whole seconds from System.nanoTime() / 1000000000 and subtracts startTime to get elapsed seconds. It then subtracts that from the timer's `remaining` field, and an expired timer shows zero, not a negative time. The ship timer works the same way with ShipTimer, fillShipTimer and type 185. The dialog branches repeat both lookups, with double arithmetic for elapsed and remaining instead of long.

The timer data now lives behind the queue manager. Other screens are already moving over: the upgrade screen queues its task through getQueueManager().addUpgradeOrder instead of the tracker. Here the matching calls are mergeBoostTimer and mergeShipTimer. The field these screens subtract from is now `duration`. That name fits the arithmetic better, because the value is the full length of the timer and the countdown is duration minus elapsed. Calling it `remaining` was misleading.

I'll change all four call sites, two in the refresh path and two in the dialog builder, and keep the arithmetic and the type checks (184 and 185) as they are. A small shim on the tracker would let this file stay put, but then the screen would be tied to an interface the rest of the project is leaving behind. It would also mean two names for one field. A straight rename is simpler, and the compiler will catch any spot I miss.

The word "merge" needs a check. The timer objects are new each time, so if mergeBoostTimer or mergeShipTimer only write fields when a timer exists, the type stays at its default. It probably won't equal 184 or 185, and the screen falls through to the zero countdown, which is the right result. I still need to confirm the merge methods set `type` the way the fill methods did. Units need a look too. This screen treats startTime as seconds from nanoTime, but the upgrade screen records its start as milliseconds. I need to make sure the queue manager stores boost and ship start times in seconds. Otherwise the elapsed time comes out wrong by a factor of a thousand.

A test should give the queue manager a boost timer of type 184 that started some seconds ago, and check that both the refresh path and the dialog show duration minus elapsed. It should also cover a timer past its duration showing zero, a type other than 184 (and other than 185 for the ship timer) showing zero, and the ship timer doing the same with 185. The long-based refresh path and the double-based dialog path should give the same whole-second figure.